The layout binding classes name their three-argument factory `inflateAndAttach`, not `inflate`. Standard view-binding callers expect `inflate(LayoutInflater, ViewGroup, boolean)`, so code written that way fails to compile. The bindings should offer the conventional overload name so callers can use them uniformly.

Right now `LayoutShimmerAssetDetailInfoTableBinding` has a one-argument `inflate(LayoutInflater)` that delegates to `inflateAndAttach(layoutInflater, null, false)`. That three-argument method inflates `layout_shimmer_asset_detail_info_table` detached, passing `false` so the parent only supplies layout params. It then attaches the view if `attachToParent` is set. The behaviour is fine; only the name is off. Fragments and adapters that call `inflate(inflater, parent, false)`, the usual binding shape, have nothing to resolve to. I am renaming the method to an `inflate` overload rather than adding a forwarding alias, because an alias would keep two names for the same thing. Since the arities differ, the overload is unambiguous.

The same rename is needed in every sibling binding that uses this pattern, such as the shimmer and pop-up bindings, and each one-argument `inflate` has to call the new overload. Any remaining callers of `inflateAndAttach` elsewhere in the project still need a look and must be updated, or the build breaks. A test should confirm that `inflate(inflater, parent, true)` adds the root to the parent and that `false` leaves it detached.